The callback and listener classes for the customer-add screen copy their activity field (and sometimes the position) into a local variable before every use, as in `CustomerAddActivity customerAddActivity = this.activity;`. This aliasing makes the code harder to read and review. I want these classes to use their fields directly, with behaviour left exactly as it is today.

In InstallTypeResponseCallback, when installTypeMode is set, the code copies this.activity into a local, reads installTypes into a raw List, and builds the InstallTypePickListener and PickerOptions against that local. It sets the context, the cancel and confirm text and colours, and option1 from installTypeIndex. The local adds nothing, since the field is not reassigned in between. So I reference activity directly everywhere and keep the List local, because it is passed both to the listener and to setPicker and should stay the same instance.

The same pattern appears in InstallTypePickListener, CustomerAddItemClickListener, CustomerLookupCallback, OcrTokenCallback, DatePickListener and ChoiceDialogItemListener, so I clean them up together. In DatePickListener I keep Objects.requireNonNull(activity), so the null check stays where it is. All of this is meant to be behaviour-neutral. A test should still show that the picker opens on the current installTypeIndex, that a changed selection clears spec and series, and that re-picking the same type keeps them.